The team preview screen configures its crew list adapter through opaque calls like `a(...)`, `b(...)` and `e(...)`, with an import of `com.chad.library.a.a.c_2`. Nobody can tell from the code which call binds the RecyclerView, which adds the header or footer, which sets the empty view and which registers the long-click or click handler. The sibling screens that use the same adapter library have the same problem. The screen should express the same setup through the library's readable public adapter API, so it can be maintained and reviewed. Behaviour must not change.

Right now this activity drives `PreviewCrewAdapter` through calls whose meaning I can only work out from their arguments and position. `b(headerView)` attaches the inflated header. The `a(...)` overloads do several different jobs: binding to `rvTeamCrew`, turning on header/footer display alongside the empty view with `(true, true)`, attaching the placeholder view from `EmptyStateViews.createPlaceholderView`, replacing the data with `crewList`, and registering both the long-click and the click listener. `e(...)` sets the empty view, either as a layout id or as a View. The click lambda needs a cast to `c_2.g` because it has to pick one `a` overload out of several. This works, but it is unreadable and fragile.

The fix is to call the library's documented `BaseQuickAdapter` methods under their real names. I will import `com.chad.library.adapter.base.BaseQuickAdapter` in place of `c_2`. The mapping is `addHeaderView`, `bindToRecyclerView`, `setHeaderFooterEmpty(true, true)`, `setEmptyView` for both the loading layout and the later null-data and network-error views, `addFooterView` for the placeholder, `setNewData` in `showGroupCrew`, and `setOnItemLongClickListener` / `setOnItemClickListener`. I am not wrapping the adapter or adding helpers. The goal is only legibility, and a wrapper would add a layer the other screens don't share.

The risky part is mapping each overload correctly, because the same short name covers different operations. This file attaches the placeholder with `a(view)`, which I read as the footer overload. The circle fragments attach their placeholder with `b(view)`, which becomes `addHeaderView`. I need to check that against the library signature rather than copy the other files. If I swap header and footer, the spacing moves to the wrong end of the list. The call order also has to stay the same: header first (the comment says `preInitViews` must already have inflated it), then binding, then `setHeaderFooterEmpty`, then the loading empty view, then the footer. The click listener keeps an explicit `BaseQuickAdapter.OnItemClickListener` cast. It is probably redundant once the method name is unique, but it matches the other screens and can't change which method is chosen.

Every other screen using this adapter family needs the same treatment: `PreviewGroupActivity`, `UserCircleFragment`, `CircleFragment` and probably more. Otherwise the codebase mixes the opaque and readable forms. The listener bodies stay exactly as they are. That covers the `ThrottleUtils.isRecentScroll(500)` guard, the role-0 check before the kick popup, and the retry lambda in `showPreviewError` that reloads based on `fromQrCode`.

A test or manual check should confirm the following. The header shows while the loading layout is the empty view. The placeholder still sits at the bottom. An empty crew list swaps in `layout_null_data`. A load failure shows the network error view, and its retry shows loading again. A long press opens the kick popup only for role 0. A tap is ignored right after a scroll and otherwise goes through the existing navigation.